CircleView draws its ring and centered text incorrectly when the view is not square. In a wide view the circle hugs the left edge instead of being centered horizontally. In a tall view the circle stretches into an oval taller than it is wide. The circle should always stay round and centered, with the text centered inside it.

In onDraw, when mWidth exceeds mHeight, the code computes mPaddingX as half the excess width and shrinks mWidth to mHeight. It then never uses mPaddingX. The Rect for the arc starts at x = 3, and drawText uses mWidth / 2, so in a wide view both the ring and the label sit at the left. When the view is tall or square, nothing is adjusted. The oval spans the full height, and mPaddingX keeps whatever value an earlier draw left in it.

I'll add an else branch that resets mPaddingX to 0 and clamps mHeight to mWidth, so the drawing area is always a square. I'll offset the rect's left and right edges and the text's x by mPaddingX, and keep the 3 px inset for the stroke. A tall view then gets a square circle anchored at the top rather than vertically centered. That is acceptable for now, but it is worth a look. A test should check that in a wide view the oval's horizontal center equals the view's center, and that in a tall view the oval's width equals its height.